The app's local database check does not notice when the property features table is missing, so a damaged database is kept and later queries on that table fail. The check should rebuild the tables in that case. Cached features should also come back in their listed order, WiFi first and Near Shop last.

The database check compares the existing tables against the names listed in CheckQuery. That list covers the TTL cache, the property list and its link table, but not `__cf__property_features_cache`. A database without that table therefore passes as valid, and the first read of features fails. The smallest fix is to add the table to that list, so the existing check-and-recreate path handles it. A one-off "create if missing" for this table would leave the list incomplete and would be easy to miss when another table is added. Recreation probably rebuilds every table, not only the missing one, which is acceptable because these are caches.

I also want the features list's order to be pinned. Where the order value is set or read back still needs a look. In TTLCacheTest, after the existing count of 13 features and before the TTL checks, I'll assert that the 13 features have order 1 first and 13 last. I'll then drop the features table, run databaseCheck on the writable database, and assert that the table exists again and is empty.